On the "call us" screen, when loading the phone data fails, an error layout appears, but tapping it does nothing. Users should be able to tap the error layout to retry. After a later load succeeds, the error layout should go away so the phone fields can be seen.

Right now onClickMethod returns at once whenever allData is null, and that guard covers error_network_layout as well. The error layout is what the user sees when a load fails, so tapping it is ignored in the very case where retry is needed. I'm keeping the guard for the three call images, since they read allData, and exempting only the error layout's id. The error layout's click branch should not touch allData. It is not in the lines I'm changing, so I still need to check it.

The second problem is that the response handler shows the error layout on a non-SUCCESS state but never hides it on SUCCESS. So after a retry works, the error layout would stay over the data. I'm setting notDataLayout to GONE before setData on success. A test should tap the error layout with allData null and confirm it retries, then deliver a SUCCESS response and confirm the layout is hidden.